The click helpers in EditLockablePriceField and similar field and adapter classes take parameters with unclear names like `this$0`, `it`, `tmp0` and `p0`. These should read as what they are, the field and the clicked view, so the handlers are easier to follow and maintain.

In EditLockablePriceField, the private static `toggleLock` receives the field as `this$0` and the view as `it`. It flips the lock by calling `setLocked(!this$0.isLocked)`. The public `onLockButtonClicked` just forwards `tmp0` and `p0` to it. Why these names were chosen is unclear, but they hide what the arguments are. The same pattern appears in EditBarcodeField, EditEditableLookUpItem, EditClearableTextField and CovrPriceBlogPostAdapter, so I rename them all together for consistency: `field` and `view`, or `adapter` for the adapter.

This is only a rename. No signatures change type or order, and the public static method names stay the same, so callers are unaffected. Behaviour is unchanged: the lock still toggles from the current `isLocked`. The unused `view` parameter stays so the signatures still match the click-listener shape. A test only needs to confirm that invoking `onLockButtonClicked` twice flips and then restores the locked state.